The notification title's count and the date texts each convert digits through their own helpers. The count should appear in the digits of the app's language: Persian for "fa", Arabic-Indic for "ar", Latin otherwise. One conversion everywhere keeps numbers consistent across notifications and date views.

Right now `NotificationHelper` builds the title by passing `String.valueOf(view.getTotal())` through `NumberFormatter.format` from com.mivino.util, then adding a space and `view.getLabel()`. The date presenter uses `PersianNumbers` for the same kind of job. I want one converter for all digit handling. It maps Latin, Persian and Arabic-Indic digits to a single script and picks that script from `AppConfig.getLanguage()`. So the title calls its language-aware entry point, and the presenter calls the Persian one explicitly.

The input is `String.valueOf` of an int, so it is Latin digits, possibly with a minus sign. Non-digits pass through unchanged. The language check calls `equals` on the returned value, so I still need to confirm it is never null. Other callers of `NumberFormatter` probably need the same switch.

A test should fix the title for total 7 and label L: "۷ L" under "fa", "٧ L" under "ar", and "7 L" otherwise.